Several test classes each carry their own private copy of the code that starts the launcher screen with a MAIN/LAUNCHER intent, and of a click helper that clicks a view and then idles the main looper. These copies could drift apart over time. All tests should start the home screen and click views in one consistent way, defined once where every app test can reach it.

In RootActivityTest there is a private launch() that builds NotificationListActivity with a MAIN intent in the LAUNCHER category and calls setup(). There is also a private click(View) that calls performClick and then ShadowLooper.idleMainLooper(). InformNotificationServiceTest has the same two helpers word for word. NotificationListActivityTest has an open() helper, and AboutAndHelpTest, Start and NotificationsSwipeTest build the same intent inline. Every test class already extends AppTestBase, so that class is the natural home. I am moving launch() and click(View) into it as protected static methods, not into a separate utility class.

Once that is done, the private copies here and in InformNotificationServiceTest go away, along with the Robolectric and ShadowLooper imports this class no longer needs. The remaining calls in this class resolve to the inherited helpers. NotificationsSwipeTest keeps its own click(int), which is an overload by parameter type, so it can delegate to the inherited click(View) without a name clash. The tests should behave exactly as before.